When a user with a pending family invitation declines it in the member manager screen, the app sends the refusal to the kids endpoint instead of the decline endpoint. The refusal is probably never recorded, so the invitation stays pending. Declining should record the refusal with the server.

In MemberManagerActivity, after the user info loads with code 200, MyApplication.userinfo is set. If isUserStatus() is true, which means an invitation is waiting, a dialog asks "是否接受邀请?". onPositive goes to the accept endpoint. onNegative builds a GET to the kids path with getUserId() appended, which is not a decline action at all. The comment above the check repeats the mistake by saying the choice goes to "the accept or the kids endpoint".

The fix is to point the onNegative request at the families/decline path, still with the user id appended. I keep the same OkGo GET, tag and StringCallback handling so this stays a one-line change rather than a reworked flow. I also correct the comment to name the decline endpoint.

I still need to check whether the callback assumes a response shape that only the kids endpoint returns. A test should confirm that tapping negative issues a request to the decline path with the right user id, and that the accept path does not change.